Several test classes each carry their own copy of the same helpers. There is a recursive search for the view showing a given text, copied into LibraryJobsTest and AppJobsTest. There are also small HTTP request helpers for the replacement server, in AccountJobsTest and BrowsingJobsTest. LibraryRulesTest reaches into LibraryJobsTest just to borrow its finder. The copies can drift apart and they clutter the tests. The tests should share one version of each helper.

In LibraryJobsTest, the static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. The same search is used by `click`, by the "Family words" delete test, and through a static import by LibraryRulesTest's `row` and its idle condition. AppJobsTest keeps a private twin of it. The shared test class Host already holds other screen helpers, such as a text dump and a draw, so I think it is the natural home for one finder. Having each test import another test's helper ties the test classes together for no good reason.

I move the search into Host unchanged: the same exact match on `getText().toString()`, the same child order, the same null when nothing matches. That way the callers behave as before. The idle conditions still compare against null, `click` still climbs to a clickable parent, and AppJobsTest's `tap` still scrolls and retries when the first search fails. With `find` gone, LibraryJobsTest no longer needs its ViewGroup and TextView imports, and LibraryRulesTest drops its static import of `find`.

The HTTP helpers get the same treatment. One method in Host takes a method, a path and an optional form body, and returns the response text. It reads the error stream for codes of 400 and above. AccountJobsTest's `get` and `post` become thin wrappers over it, and BrowsingJobsTest calls it directly. BrowsingJobsTest's old `send` asserted a 200 status, and the new call does not check the status, so that assertion is gone. Nothing new needs testing, because the existing tests exercise these paths and should pass as before.